The activities look up the stored language setting with a hand-typed "idioma" key. Other config keys, intent extras and paths are also repeated as loose strings. One mistyped or renamed copy would quietly read or write a different setting. I want every screen to share one definition of these keys.

Right now InformacionActivity, in cargarControles, reads the language with atlActivityUtil.getStringConfigValue("idioma", 1). PreHomeActivity, RecomendarActivity and AjustesActivity each repeat the same literal. AjustesActivity is also where the language gets saved under that key. Nothing ties these copies together, so they stay in sync only by luck. I already reference BMConstants in PreHomeActivity for DEFAULT_LANGUAGE, so I'll put the key there as BMConstants.IDIOMA instead of adding a per-activity constant or a new helper. In this file that means importing BMConstants and swapping the literal.

The constant's value must stay exactly "idioma". Otherwise languages saved by earlier versions would stop being found. The fallback behaviour in this screen stays as it is. The other activities need the same treatment for their keys, including the share-text keys and the intent extras.

A test should pin one thing: a language saved through AjustesActivity is the one InformacionActivity reads back.